Four tests each repeat the same steps to pay an order with the balance: open the pay screen, wait for the pay types call, pick balance, commit. The copies have drifted in naming and qualification. One shared test helper for this flow is wanted, so each test reads as intent and any future fix happens in one place.

Today ViolationActivityTest, EvaluatePanelTest, OrderDetailActivityTest and ChooseCouponActivityTest each open DividTimePayActivity through Orders.open with a pay Intent. Each then waits with Backend.waitUntil until exactly one PAY_TYPES_URL call has reached the StandInServer, clicks rl_balance_pay, and clicks btn_commit. Some of the copies use fully qualified class names and some use imports. I want this in Orders, next to open and closeAll, as a static method that takes the server and the intent and returns the screen. ViolationActivityTest and EvaluatePanelTest still need the activity afterwards, to peek at the started activity and to find rb_stars. The other two can ignore the return value.

Waiting for the pay types call before clicking has to stay, because the balance option is probably not ready until that response arrives. I keep the steps in the same order, so every test should pass unchanged. Each test keeps its own assertions after paying, since the outcome differs per test: status 3 or 6, the rating screen, or the balance values.